When Grab stops being active for a venue, its custom action stays on screen if it was the only custom action. Failures inside the Grab callback are also reported twice and then crash whatever called the proxy. The "no airports active" case keeps running after its error is reported. The Grab action should disappear when Grab is inactive, and each failure should be reported once without breaking the caller.

The custom-action update builds newCustomActions and removes the Grab entry by index when it is present. It dispatches SetCustomActionsStart only if the list is non-empty. That check is meant to mean "no change needed", but a list can also be empty because I just removed the only entry, the Grab one. In that case nothing is dispatched and the stale action stays. I want to keep the skip for the true no-op case and still dispatch an empty list when grabActiveForVenue is false and grabCustomActionIndex was not -1. A test should cover Grab as the sole custom action going inactive, which must dispatch an empty list, and Grab absent with an empty list, which must dispatch nothing.

In the proxy handler, the catch around grabCallbackDelegate.invoke calls handleGrabControllerFailure and then rethrows. The delegate already reports its own failure, so the report is duplicated. The rethrow also pushes the error into a caller that cannot handle it. Returning null after the delegate has reported fits how the handler already gives other methods a harmless default value. In the no-airports branch, I set grabSaysGrabIsActiveForVenue to false and report the error. I then return right away so that any code after the branch chain probably does not run on a response already known to be unusable. I still need to check what that later code does.